Clicking an entry in the browser opens a proof detail popup through the Lookup page. If the entry's URI contains an ampersand, the popup shows the wrong thing or nothing, because the URI arrives cut short. URIs with query strings need to open correctly.

The page script built by BrowserTemplate defines openURL(v). It opens the context path's Lookup page with uri= followed by v after a chain of regex replaces: # becomes %23, + becomes %2B, ? becomes %3F. An & is passed through unchanged. The server therefore reads it as the start of a new query parameter, and the uri value stops at the first ampersand. Any resource URI that carries its own query string, such as a=1&b=2, gets looked up by a truncated prefix.

The least risky fix is one more replace in the same chain, mapping /&/g to %26, kept next to the others. I am not switching to encodeURIComponent. That would also encode : and /, and I would have to check how Lookup decodes its parameter before relying on that. Because the script lives inside a Java string literal, the regex escaping matters: \\+ in Java becomes \+ in JavaScript. The & needs no escaping. A test should render the template and check that the script contains the ampersand replacement. It should also open a URI containing & and check that Lookup receives the full URI.